Several callbacks and helpers in the PPT editing screen have parameter names that say nothing: arg0, arg1, paramMenuItem, and an EditText called buttomEdit that is also used for the top text box. This makes the text-change handling hard to read, because you cannot tell which argument is the new text or what the counts mean. The parameters should carry the names Android documents for these callbacks, and the helper's EditText name should fit every caller. Behaviour must stay exactly the same.

In PPTEditActivity, addListener attaches a TextWatcher to whatever EditText it receives. On every onTextChanged, it writes arg0.toString() into the current page's data map under textType, which is the top or bottom key. It also sets isProjectEdited. The EditText parameter is named buttomEdit, which is misleading because it is also used for the top text. The image click handler takes arg0. The stop-music menu item listener takes paramMenuItem. None of these names tell a reader which value is the text and which are positions or counts.

I will rename the parameters to the conventional Android names. onClick takes view. onTextChanged takes s, start, before and count. beforeTextChanged takes s, start, count and after. afterTextChanged takes s. onMenuItemClick takes menuItem. addListener's EditText becomes editText. Only the onTextChanged body and addListener's own call read a parameter, so those two references change to s.toString() and editText.addTextChangedListener. The before and after watcher methods keep their empty bodies. I am matching the platform's own naming instead of inventing descriptive names, so the watcher reads the same as the TextWatcher documentation. The same convention is being applied in ProjectNavigateActivity, WapsAdUtilites and Builder, so the project stays consistent.

These are purely local renames of method parameters. Java overriding does not depend on parameter names, so every override still binds, and callers of addListener pass arguments by position. I need to make sure no other use of arg0 in those bodies is missed, or the code will not compile. There is no behaviour to test beyond the existing one. A quick manual check is enough: type in the top and bottom boxes and confirm the page data updates and the project is marked edited.